The all-incident-reports screen only shows generated reports that already sit in the local database, and nothing in the app ever fetches them from the tenant's server. The result is an empty list on a fresh install. While the screen is visible, the app should pull the tenant's generated reports from the server, page by page, and store them, so the list reflects what the server holds.

Right now the destination builds MediaViewerEffect from a DatabaseReportQuerySource over the DatabaseHolder and nothing else. The screen only observes the generated_report and generated_report_projection rows. The test even inserts those rows by hand. To sync, the view model needs a collaborator that can call the report search endpoint and write the results. So I'm passing an IncidentReportSync into the view model's constructor, and that line, with the ReportApi built just above it, is what changes in this destination.

IncidentReportSync needs a ReportApi. Here I construct ReportApi directly from the Koin-provided ApiClientProvider and AppPreferences rather than registering a new Koin binding. That keeps the wiring local to the one screen that uses it. It is probably worth a look later, because it builds a new ReportApi on every recomposition, though the viewModel factory only runs once. Start and stop follow the screen's lifecycle through an observer inside the screen.

Paging stops on a short page, on reaching totalSize, or on an unsuccessful response. Failures are swallowed via runCatching so the screen keeps the stored rows. The integration test should seed reports on the backend and expect the grouped row count to appear.